In VideoGridContainer, some local variables have names that say the wrong thing. In the touch handling for the shrink and expand buttons, the raw touch coordinates are stored as "betweenX/betweenY". In the expand logic, user IDs taken from mUidList and mShrinkUidList are stored as "index". This makes the code harder to read and easy to misuse, for example by treating a uid as a list position. The locals should be renamed to match what they hold, with no change in behaviour.

In the touch handling, rawXandY[0] and rawXandY[1] are cast to int and checked against the global visible rects of svs.getBtnShrink() and svs.getBtnExpand(). A match calls performClick. The locals are called betweenX/betweenY, which suggests a distance or midpoint rather than a raw touch position, so I'll call them touchX/touchY. Further down, the loops over mUidList and mShrinkUidList read each element into a variable named index. That value is compared with svs.uid and used as the key for mUserViewList.get(...). Naming it uid makes clear it is an identifier and not the loop counter i. That matters most for mUserViewList.get(uid), since a reader could otherwise think it is a positional lookup. Whether mUserViewList is a map or a sparse structure keyed by uid still needs a look, but the rename doesn't change the call either way.

This is a pure rename, so every use inside each scope has to change together. Both rect checks use the touch coordinates, and both loops use the uid variable. The first loop still adds mUidList.get(i) rather than the local. I'll leave that alone to keep behaviour identical. Nothing new is introduced. There is no logic to test beyond compiling and confirming that shrink/expand taps and the expand-mode list rebuild behave as before.